In SketchPanel, the parameter of isSelectionTransformModeEnabled is called moveMode, even though it can ask about translation, 2D rotation, 3D rotation or none. The name implies only the move case. The parameter should carry a name that matches what it represents, the selection transform mode, so the public API and its Javadoc read clearly. Behaviour must stay exactly as it is.

Right now isSelectionTransformModeEnabled takes an int named moveMode and compares it against the TRANSFORMSEL_TRANSLATE, TRANSFORMSEL_ROTZ, TRANSFORMSEL_ROT3D and TRANSFORMSEL_NONE constants. The Javadoc @param line also says moveMode, although it documents four modes: 0 for move, 1 for 2D rotation, 2 for 3D rotation and -1 for none. "Move" is only one of those values. The constants already use the TRANSFORMSEL prefix, so a name like selectionTransformMode fits the method name and the constants. I'll rename the parameter, its @param tag and every comparison in the method body together, so nothing still refers to moveMode. Changing the type to an enum would also make the intent clearer, but that changes a public signature and every caller, which is too much for a readability fix.

A parameter rename in Java does not affect callers, so no other file needs changes. Everything else stays exactly as it is. With no selection the method still refuses every mode, including -1. The translate branch still calls getEditor().pntAB(true) before returning selectedPoint > 0. Both rotation branches still require more than one selected point plus the matching editor capability, and any unrecognised value still returns false. A test needs nothing new beyond checking that these results are unchanged for each mode, with and without a selection.